On the lock screen category view, the news feed under the tab bar does not scroll. When the articles run taller than the space below the tabs, the lower items are cut off and cannot be reached. The feed area should scroll vertically, with the tab bar staying fixed above it.

At present the fragment builds a vertical LinearLayout that holds the tab bar and then the feed. The feed gets MATCH_PARENT width, zero height and a weight of 1, so it takes all the space left after the tab bar. Nothing around the feed handles vertical scrolling. The tab bar sits in a HorizontalScrollView, judging by the imports, but the feed is probably a plain container, so anything past its bounds is clipped. My fix is to wrap the feed in a NestedScrollView from androidx and give the weighted layout params to that wrapper. The tab bar then stays put and only the feed scrolls. I prefer NestedScrollView over a plain ScrollView because it plays better if the lock screen host or anything inside the feed takes part in nested scrolling.

The feed has to be its wrapper's only child. I also need to check that feed is not already attached to another parent, and that any code which reaches feed.parent or feed's layout params still works. A test should confirm that a long feed scrolls to its last item, that the tab bar stays visible while it does, and that a short feed shows no odd behaviour.